The in-app message loader that decides whether a campaign has already been shown is built from reactive stream types with short, unclear names. The local variables and comments describe steps that do not match what those steps do. For example, one comment says the result falls back to FALSE when no item matches the key, but the fallback actually covers a failed lookup. This makes the impression check hard to review or debug. The stream code in this callback and its sibling callback classes should use RxJava 2's public types and operators, with names and comments that match each step.

The callback object dispatches on `index`. In the default branch of its function method, it casts its target to an `eb.j0_2` loader and its argument to a payload. When `payload.J()` is true, it wraps the payload directly. Otherwise it picks a key from `N()` or `I()` depending on `K()` and builds a chain from `loader.g`. That chain maps the stored value to impressions, flattens them into items, maps each item to an identifier, and asks whether any identifier equals the key. It logs an error if there is one, falls back to FALSE on failure, logs the outcome, keeps only the not-impressed case, and maps that back to the payload. Every node in the chain has a short, unclear name such as `ed.n_2`, `fd.k`, `gd.a_2` or `sc.l_2`, so none of this can be read off the code.

Worse, the names that are readable mislead. `ed.n_2` is called a filter with `sourceFilter`, but it behaves as a map. `fd.k` is called `filtered` with an `itemFilter`, but it is a map to campaign ids. `gd.a_2` is called `mappedMatch` with a `matchMapper`, but it is an error side effect. `ed.f_2` is `withCompletion`, but it is a filter from a single to a maybe. The comment about falling back "if no item matches" is wrong: the any-match already yields false on no match, and the FALSE fallback only applies when the upstream errors. So I want to rename each node to what it does and reword that comment.

The types are RxJava 2 internals, so I will refer to them by their real names: `Maybe`, `Flowable`, `MaybeMap`, `MaybeToFlowable`, `FlowableFlatMap`, `FlowableScalarXMap`, `FlowableMap`, `FlowableAnySingle`, `SingleDoOnError`, `SingleResumeNext`, `SingleDoOnSuccess`, `MaybeFilterSingle`, plus `Functions.equalsWith` and `Functions.justFunction`. I considered switching to fluent calls such as `flatMapPublisher`, `any` and `onErrorResumeNext`, but that could change the scalar fast path and the exact operator arguments. Keeping the explicit construction preserves behaviour node for node.

The one place I have to spell out more is the flatMap. I pass `delayErrors` false, `Integer.MAX_VALUE` concurrency and `Flowable.bufferSize()` explicitly, keeping the positivity checks ahead of it. The edge paths stay as they are. A null key still throws "element is null" before matching is set up. A scalar upstream with a null item becomes `FlowableEmpty.INSTANCE`. The index 4 branch still sets the exception on the task source, and now returns `MaybeEmpty.INSTANCE`.

This ripples outward. The class stops implementing the `xc.c_2` and `xc.b_2` interfaces and implements RxJava's `Function` and `Consumer`. The `accept` branch that stores a message on `eb.y0` uses `Maybe.just`. `UpdateSheet` becomes a `Function` returning `Flowable.fromIterable`. The sibling dispatchers (`MultiCallback`, `TaskDispatcher`, `CallbackDispatcher`, `TaskCallback2`) move to the same public interfaces, `DisposableHelper`/`Disposable`, `CompletablePeek` and friends. I still need to check that `apply` and `accept` signatures line up with RxJava's checked-exception declarations, and that `f4.b_2`, `o4.r_2`, `eb.s_2`, `eb.d0_2`, `NotImpressedFilter` and `IndexedCallback` satisfy the RxJava functional interfaces.

Tests should pin down the observable outcomes:
- A payload with `J()` true comes back unchanged.
- A payload whose key appears among stored impressions yields an empty result.
- A payload whose key is absent yields the payload.
- An error from the impression store probably also yields the payload, since the fallback is FALSE and the not-impressed filter should then let it through.
- A null key throws `NullPointerException`.
- The index 4 path completes the task exceptionally, wrapping a non-Exception throwable in `RuntimeException`.